The region picker's click listener no longer builds against the current region-pick fragment. It still calls a collapse method under an old name, reads the view binding as if it could never be null, and schedules its delayed follow-up through a shared delay helper that is going away. The listener needs to work with the fragment as it now stands, with no change in behaviour: save, open the prices dialog, or collapse and restore the search text.

Today `RegionPickClickListener` switches on `type`. For 0 it passes the search field's text to `onSaveRegion`. For 1 it opens the prices dialog. Otherwise it collapses the search via `collapseSearch(false, true)`, resets the field to the current region with `textChangesSuppressed` held true around the `setText` and `clearFocus` calls, and then schedules action 4 after `transitionDelay + showDelay` using the framework `postDelayed` extension, which takes the delay first. The fragment now exposes `animateConstraints(animate, force)` instead, and its helpers reach `binding` with `!!`, so it is probably nullable. The project is also dropping that extension import. So I call `animateConstraints(false, true)`, use `binding!!` at each access, and switch to the platform `Handler.postDelayed(Runnable, delay)`. The argument order there is reversed, which is the easy mistake to make.

I could keep the extension, but the sibling handler and fragment are both moving to the plain Handler call. I wrap `RegionPickFragmentAction(fragment, 4).invoke()` in a lambda so it converts to a Runnable. A null binding now fails fast with an NPE rather than at compile time. A test should pin each branch: type 0 forwards the text, or "" when the text is null. Type 1 opens the dialog. Any other type collapses with force set, leaves `textChangesSuppressed` false afterwards, and posts action 4 with a delay of exactly `transitionDelay + showDelay`.